The sign-in screen decides what to do with login responses through switch statements on bare numbers: 0, 200, 1, 2 and -5. A reader cannot tell from the code what each number means without asking the server team or digging through comments. The sign-up, password-restore, promo-code, order-review and newsletter screens have the same problem. I want these status values referred to by meaningful names that are shared across the app, so the intent is readable and one definition stays consistent everywhere. The sign-in behaviour for every code must stay exactly as it is now.

Right now the sign-in fragment's response handlers switch on raw integers. In the email login's handleSuccess, 0 and 200 both call onSuccessSignIn and 2 shows the wrong-email-or-password toast. Its handleError gives -5 the "operation could not be completed" message. The social-login handler shows the server message and then opens sign-up on 1, and only shows the message on 2. A later handleError shows the message on -5, and another handleSuccess toasts on 2. The comments exist mainly to explain what these numbers mean, and that is a sign the code is not speaking for itself.

I'm replacing each literal with a named constant. Login-specific results go to LoginStatusCode: SUCCESS for 0, EMAIL_NEEDED for 1, WRONG_PASSWORD for 2. The generic REST failure -5 becomes RestStatusCode.NOT_SUCCESSFULLY. Plain HTTP 200 becomes HttpStatus.SC_OK from org.apache.http. I'm not defining local private constants in this fragment, because the same values appear in sign-up, restore password, order review, promo code and newsletter. Shared classes keep one meaning per number, and SignUpFragment already uses LoginStatusCode.hasValue. I also keep 200 under the HTTP constant and don't fold it into a login code, because it is an HTTP status and not a login result.

The main risk is that a constant's value differs from the literal it replaces, which would quietly change the sign-in flow. I need to check that SUCCESS is 0, EMAIL_NEEDED is 1, WRONG_PASSWORD is 2 and NOT_SUCCESSFULLY is -5. The constants must also be compile-time static finals, because Java switch labels require constant expressions. There is also a possible duplicate-label problem: if a login constant ever collided with 200, the switch would not compile. The sign-up code treats these values as bit flags through hasValue, so WRONG_PASSWORD being 2 has to hold in both uses.

The other fragments get the same treatment, with their own imports for RestStatusCode, PromoStatusCode, SubscriptionStatusCode and HttpStatus. A test should feed each code into the sign-in handlers and assert the current outcome: success for 0 and 200, the wrong-password toast for 2, the toast plus sign-up screen for 1 in social login, the right message for -5, and fall-through to the base handler for anything else.